In BonfireSoundManager, the local that holds the player's position is named `player`. That reads as if it were the player entity rather than a Vec3 position. I'd like it renamed so the distance calculation to the bonfire is easier to follow, with no change in behaviour.

Right now the method takes the player's position from minecraft.f_91074_.m_20182_() and stores it in a Vec3 named `player`. It then takes the block entity's position plus 0.5 on each axis and builds dx, dy and dz from the fields of that Vec3 to get distanceSqr. The name `player` suggests the entity itself, and the chained field access from the same source already returns the entity. Someone reading player.f_82479_ could easily mistake it for an entity field instead of a vector coordinate.

The fix is to rename the local to `playerPos` and update its three uses in the dx, dy and dz lines. I'd rather keep the separate local than inline the call, because it is read three times and the name now says what it holds. Nothing else references this local, so no other code needs to change. The arithmetic stays identical, so no new test is needed beyond confirming the project still compiles and bonfire sound distance behaves the same.